Tapping the heart on a story photo does not reliably update the trip's favourites, and a favourited photo cannot be taken back out. Users should be able to heart a photo to add it to the trip's favourites and unheart it to remove it. After a refresh, the story's flags and the trip's favourites list on the server should both reflect these changes.

UserServicesRepository already fetches the story and flags each photo whose id is in favoritesCache, but it has no way to change favourites. AddPhotoToFavorites reaches through repository.api into a request handler and calls postPhotoInFavorites itself, with UserServicesErrorMapper and an OnFavoriteAdded callback. Nothing exists for removal. I want the repository to own both calls. It should expose addFavorite and removeFavorite for a tripId and photoId, build them with networkCaller.fetchMapped under "cm.user-services", send the authorization header and access token from networkParameters to api.uploadWishlistPhoto and api.deleteWishlistPhoto, and map success to NoValue. That matches how the story fetch is done. It avoids keeping a second request path with its own error mapper.

AddPhotoToFavorites then calls addFavorite. StoryViewModel gains a remove action that drops the id from favoritesCache before sending and skips when tripId is null. Its result goes to SetFavoritesAsync, so StoryState needs a place to hold it. A test should heart one photo, unheart another, refresh, and then check both the isFavorite flags and the list the repository reports for the trip.